The search screen has fallen out of step with the search view model, the suggestion list adapter and the search result screen it works with. Those now expose different names, and the suggestion adapter needs the screen and its download listener when it is built. As a result the screen does not build. It should be brought in line so that history, hot tags, suggestions, returning from the result screen and all search logging behave exactly as before. Log events must keep the same search_id and query values, so analytics do not break.

SearchActivity talks to its view model through function-style accessors: historyLiveData(), clearHistoryResult(), hotInfoLiveData(), recommendLoading() and suggestionLiveData() for observation. It calls loadHotInfo(), addHistory, deleteHistory, clearHistory and bindQueryInput for actions. It reads currentSearchId() and currentQuery() in the search_all_show, search_image_show and search_image_action log builders, and currentSearchId() in the common-params map. The view model now offers these as properties: historyList, clearAllSucceeded, hotInfo, suggestionLoading, suggestionInfo, searchId and keyword. It also offers renamed actions: loadHotSearch, saveKeyword, removeKeyword, clearAllHistory and bindSearchInput. So this file has to follow. The intent is a rename with no change in behaviour, so each call site maps one to one, and the observers keep their bodies.

The suggestion adapter changes too. It is now built with the activity and the shared downloadListener, probably so suggested games can drive download state from inside the list. setKeyword becomes setQuery and setData becomes updateSuggestions, keeping both the no-argument form for clearing and the form that takes a SearchSuggestionInfo. The lazy recommendAdapter may now refer to downloadListener, which is also lazy. That is fine as long as the adapter is first touched after the activity is created, which holds because it is used from onCreate onward.

One spot needs more than a rename. The delete button on a history row passed history?.keyword, which may be null, straight to deleteHistory. removeKeyword takes a non-null keyword, so I guard it with a let. When the keyword is null, the row now just resets selectedIndex and lastQuery without calling the view model. That seems the right reading, since there is nothing to delete. I could coerce null to an empty string instead, but that would ask the store to remove an empty keyword, which is worse.

From the result screen, the static helpers are renamed too: shouldExit becomes isResultClickClose and shouldClearQuery becomes isClickCloseButton. The branching in onActivityResult stays the same. The first check logs the "search_result" cancel and calls super.onBackPressed. The second performs a click on the close button so the text watcher shows the history panel and clears the suggestions. I keep that order, because the exit check must win when both flags are set.

For logging, logAllShow still reads the LiveData's current value, now through suggestionInfo.value, rather than its argument. The "blank" rule for two null-or-empty lists is unchanged. The image show and action events now read searchId and keyword, and the common-params map reads searchId. Whether those properties return the same values the old functions did is a question for the view model that still needs a look. If keyword is trimmed differently from currentQuery, for example, the query field in the logs would drift.

A test should pin down a few things. Clearing history makes one view model call, and its success observer refreshes the list. Deleting a row with a null keyword makes no removal call, while a real keyword removes exactly that keyword. An empty query shows the history panel and empties the adapter. A result of isResultClickClose routes to the cancel log and back press, and a result of isClickCloseButton clears the query. The search_id and query values in search_all_show, search_image_show and search_image_action match the view model's searchId and keyword for the active request.